Several rough edges in the main activity need fixing. A file's reload triggers are matched by plain substring, so an event named "connect" also fires for "disconnect". The file should reload only when the event appears there as a whole word. An exception caught during loading is only printed, so the user sees nothing happen; they should get the usual error toast. Account data is lost on rotation or process recreation. Pending handler work can still run after the activity is torn down.

Today actionHandler takes the current file's getActions() string and checks it with contains(action). That is a raw substring test, and the method's own comment says so. Any event whose name sits inside a longer one triggers a reload it should not, such as "connect" inside "disconnect". I want whole-word matching without committing to one separator, because I don't know whether lists use commas, spaces or something else. So I match the full string against an optional prefix ending in a non-word character, then the action, then an optional non-word suffix. Tests should cover four cases: the action alone, at the start, in the middle and at the end, each with different separators, plus "disconnect" failing for "connect". One thing to check is that '.' does not cross newlines, so a newline-separated list would need attention.

In the catch block near the loader, the exception is only printed. I add the same error toast, Util.showToAst with R.string.error, -65536 and ic_action_error, that the Update class now shows in its own catch. That way both failure paths look the same to the user.

For state, onSaveInstanceState already stores mFilter under "FILTER". I put mAccountData next to it as a serializable under "ACCOUNT" and restore it in the savedInstanceState branch before onBackStackChanged() runs. The restore needs an unchecked cast to HashMap<String, String>, and it may yield null. Finally, the teardown path already cancels mFileLoader, so I also clear all callbacks and messages on mHandler there. Otherwise delayed runnables could touch a dead activity. A test should rotate the screen and confirm the account data survives.